TaggedData, the five-element type/identifier/created/modified/data record with an optional sixth comment, is built on ASN.1 type names that are unclear and do not match the BouncyCastle classes the rest of the file and package use. The class does not hang together as it stands. For example, it instantiates an abstract octet-string type and assigns it to a field of a different type. It should be expressed entirely in standard BouncyCastle ASN.1 types. It must keep the same encoding shape and comment rules, so it compiles and interoperates with the neighbouring classes that are moving the same way.

Today TaggedData extends Asn1Object and stores its dates as Asn1Time. It reads strings through Asn1Utf8String, creates dates with Asn1DateTime and copies bytes with ByteArrays.clone. Alongside those it uses real BouncyCastle types: ASN1Integer, ASN1Sequence, ASN1EncodableVector, DERSequence, DEROctetString. The mix is inconsistent in concrete ways. The data field is declared DEROctetString but is filled from DEROctetString.getInstance, which hands back an ASN1OctetString. The public constructor calls new ASN1OctetString(...), which is abstract in BouncyCastle. So the class cannot be relied on to build, and its odd names have no clear meaning. Neighbouring classes such as ArchiveTimestampSequence and CertPolicySequence are being moved onto plain BouncyCastle types, so this one should follow.

I'll make the class extend ASN1Object and keep the toASN1Primitive override. Identifier and comment will go through DERUTF8String, both for getInstance when parsing and when building the encoding. Both dates become ASN1GeneralizedTime. The parser uses ASN1GeneralizedTime.getInstance, and the Date-based constructor builds DERGeneralizedTime. I'll declare the data field as ASN1OctetString because that is what getInstance returns, and construct it as DEROctetString, the concrete subclass. Byte copying moves to org.bouncycastle.util.Arrays.clone, which gives the same defensive copy in getData and in the constructor.

I also considered keeping the fields as concrete DER types so the declared types match what the constructor creates. That conflicts with parsing, because the getInstance calls return the abstract ASN1 types. Declaring the abstract types and creating DER instances is the usual BouncyCastle pattern, and it leaves the encoding DER when the object is built locally. I won't use a looser time type such as ASN1Time. The constructor always produces GeneralizedTime, and the getters should say so.

There is one behavioural edge I need to keep in mind. ASN1GeneralizedTime.getInstance only accepts a GeneralizedTime, so an input carrying a UTCTime in position 2 or 3 will now fail to parse. I can't tell what the old Asn1Time accepted, so I should decide this deliberately rather than by accident. The same applies to the strings: DERUTF8String.getInstance expects a UTF8String. The comment rule stays as it is. It is read only when the sequence has exactly six elements, and a size of five or more than six leaves it null. On output, a null comment is omitted, so the encoding has five elements and reads back as null. Null data deserves a check, since the octet-string constructor will probably not accept it.

Some signatures change. getCreationDate and getLastModifiedDate now return ASN1GeneralizedTime instead of Asn1Time. Every caller of those getters, and anything that passes a TaggedData where Asn1Object was expected, still needs a look. The constructor taking BigInteger, String, two Dates, byte[] and String keeps its signature, so code that builds instances that way should be unaffected.

A test should check a full round trip. Build a TaggedData with a comment, encode it, parse it back, and compare type, identifier, both dates, data and comment. Repeat with a null comment and assert the encoding has five elements and parses back to a null comment. It should also confirm that getData returns a fresh copy, so mutating it leaves the stored bytes unchanged. Another case should show that a sequence of more than six elements yields a null comment. Finally, the test should pin down that dates come out as GeneralizedTime, and it should record what happens when a UTCTime is supplied.